The share-app bonus flow no longer compiles or fails to show its reward, because the bonus dialog now has to be created through its factory and not built directly. After a share completes, the pending bonus should still appear in a dialog as it does today.

In ShareAppManager, once the share flow ends, I clear shareFlowStarted, take pendingBonus, null it out, and hand a dialog to dialogManager.show. That dialog is currently built as BonusDialog(it). The bonus package now exposes BonusDialogFactory as the way to get this dialog, so the direct construction here needs to move over. The factory takes two extra arguments beyond the bonus. This caller has nothing meaningful to supply for them, so I pass null for both and keep the empty completion callback. I still need to check in the factory what those two parameters control, so that null really gives the plain bonus dialog and not a changed one.

The only other change is the import, from BonusDialog to BonusDialogFactory. The clear-then-show order stays as it is, so a repeated callback still cannot show the bonus twice. A test should confirm that a pending bonus produces exactly one dialog through dialogManager after the share finishes, and that nothing is shown when pendingBonus is null.